The search-tap callback used by DmSearchView and the recommend and discover screens is typed as ShutdownListener with an onShutdown() method. Nothing shuts down here: the callback opens search mode. The misleading name makes the flow hard to follow. It should be named for what it does.

SearchModeListener in the recommend activity implements ShutdownListener. Its onShutdown() begins a FragmentTransaction on the activity's mFragmentManager and creates mSearchFragment if it is null. DmSearchView keeps the same type in mSearchClickListener and calls onShutdown() from its click handler. DiscoverSearchClickListener does the same for the discover screen. The callback has one job, which is to react to a tap on the search view, so I am renaming the interface to SearchClickListener and its method to onSearchClick(). I considered adding a second interface and keeping ShutdownListener alongside it, but that leaves two names for one concept. A straight rename is cleaner.

This touches the interface file in the callback package, the imports and implements clauses in both activities' listeners, and the field, setter and call site in DmSearchView. Any other users of ShutdownListener still need a look, because some may really mean shutdown and should not move. The click handler has no null check, so the setter must still run before the first tap. A test should confirm that tapping the search view opens the search fragment on both screens.